The image touch view misbehaves in three ways. A two-finger counter-clockwise rotation that ends between -225 and -180 degrees is ignored, and rotations ending between -180 and -90 degrees settle with the wrong leftover angle. Setting a mask helper whose filter is unchanged drops an applied gray or sepia filter and shows the plain image. Building face rectangles without detected faces can crash when no focus point is set. Rotation should snap to the correct quarter turn, filters should persist, and a missing focus point should be tolerated.

In the ACTION_POINTER_UP handling, each negative degree band except -225 to -180 calls maskHelper.rotateCounterClockwise the right number of times and then adjusts degree into a leftover value, probably used for the settling rotation. The adjustments for the negative bands do not match the number of quarter turns applied. In the band above -135 up to -90 there is one counter-clockwise turn, but degree is offset by 135 instead of 90 and its sign is not flipped as the -180 band does. The -180 to -135 band applies two turns but offsets by 270 instead of 180. The -225 to -180 band only logs, so nothing happens. I make each offset equal to the quarter turns applied, negate consistently, and give the -225 band the same two turns with a +180 offset. A test should check, for a sample angle in each band, how many counter-clockwise turns happen and what leftover angle results.

In the face-rectangle code, the fallback branch dereferences maskHelper.getFocusPoint() unconditionally. I guard that branch on a non-null focus point rather than inventing a default point, so faceRects is simply not built in that case. Callers that read faceRects afterwards still need a look to be sure they handle it being left unset.

When a mask helper is set, setImageDrawable(baseDrawable) runs before the filter check. If meta.filterEffect equals currentFilter, the filter block is skipped and the unfiltered base drawable stays on screen, so a gray or sepia image silently loses its filter. I move the base-drawable restore inside the changed-filter branch: the filter is still applied to the original bitmap, not stacked on a filtered one, and an unchanged filter keeps the current drawable. A test should set the same filtered meta twice and check that the filtered drawable remains.